The state dispatcher has to keep compiling and behaving the same after a naming pass over the screen and session classes. Several members it calls now carry clearer names: the countdown field, the pointer and update handlers of the game, stage and result screens, and the session's current-event index. The dispatcher should follow those names so pointer input, per-frame updates and the medal-result flow keep working unchanged.

StateStack routes input and ticks by top state. On confirm in state 1 it sets the countdown value to 3000. States 20–22 forward pointer events and per-frame updates to GameScreen. States 64–67 pass the y coordinate to Stage, and state 80 passes contextId and y to ResultScreen. In the session branch it checks a per-event flag keyed by GameScreen3's current event index, consumes it, sets the result panel fields and pushes state 80. The session class now exposes that index as levelIndex, alongside gameMode and playerCount. The other helpers are renamed too: Countdown.elapsed, GameScreen.handlePointer and updateAnimation, Stage.pickTile, ResultScreen.handlePointer. This file still refers to the old names, so it needs updating.

I am only changing call sites and field references. Arguments, state numbers, the 3000 value, the 1 << index bit test and the 4 + index title offset all stay as they are. The one thing I need to check is Countdown. The field was called remaining and is now called elapsed, so I should confirm that writing 3000 still means "skip to the end" and not "restart" under the new meaning. The companion round code already uses levelIndex when it picks state 32 + index, so the two places stay consistent. A test should cover three things: confirming in state 1 skips the countdown; pointer input in states 20–22, 64–67 and 80 reaches the right handlers; and finishing an event with its flag set pushes state 80 with title id 4 + the index.